When the ad popup merges newly fetched entries into the existing list, the items come out in an arbitrary order. Duplicates should still be removed, but the existing items need to keep their order, with new entries after them, so the list looks stable to users.

In showAdPopup, the old items and the new dList are merged by building a HashSet from oldItems and calling addAll with dList. That removes duplicates, but HashSet iteration order depends on hashing, so the merged list comes out shuffled. The comment above it already admits the order is lost. Switching the concrete type to LinkedHashSet keeps de-duplication and keeps insertion order. Old items come first in their original order, then only the new entries not already present, in dList order. Because LinkedHashSet extends HashSet, the declared type can stay HashSet and the code after the merge needs no change. I also need to update the comment.

Edge cases: when oldItems is null this branch is skipped. When dList is null, the set just keeps the old items in order. Duplicates still depend on the items' equals and hashCode, and I still need to check that. A test should merge overlapping lists and check the exact resulting order, not just the size.